In the crawler options dialog, Annuler puts the saved file count and domain flag back into the variables but leaves whatever was typed in the text fields. The close box only hides the dialog and restores nothing. The fields are read elsewhere, probably by moteurRecherche, so an edit the user cancelled can still take effect. Both Annuler and the close box should bring back the last validated values, in the variables and in the fields.

Right now the bann branch hides the dialog and copies nbficsav and dansDomaineSav back into nbfic and dansDomaine. It also resets the ldomainexpl text, but it never touches tfnbfic or tfdomain. A comment there even says the fields keep what was typed. The windowClosing handler only calls setVisible(false). The cross therefore leaves the fields as edited. If the fields are what gets read later, and moteurRecherche probably reads them, a cancelled value still wins. The cross and Annuler also behave differently.

I'll move the cancel logic into one private annuler() method. It hides the dialog, restores both variables, writes nbfic and dansDomaine back into tfnbfic and tfdomain, and resets the explanation label. Annuler and the close box will both call it, so the two paths can't drift apart again. Another option is to patch each handler inline, or to have whoever reads the fields fall back to the saved copies. That would duplicate the logic or spread the fix into other code, so I'm not doing it.

The requeteur options dialog has the same flaw with nbfic and nbLignes, so it gets the same treatment. The class comment here should say that the close box is now Annuler too. A test should edit both fields, close with Annuler and then with the cross, and check that the fields and the variables show the last validated values each time. It should also check that validating first and then cancelling keeps the newly validated values.